In Friend_Adapter's getView, the default avatar and the job-type badge are each assigned to a single-use local Bitmap before being set on the ImageView. This adds clutter for no gain. Inline these temporaries to match the same cleanup in the other adapters and activities, with no change in behavior.

When there is no photoUrl, getView decodes icon_avatar_def_man into the shared bitmap field. It then rounds it with RoundedImage.getRoundedCornerBitmap at 12.0F, stores the result in roundImg1, and sets that on holder.F_photoUrl. The identity badge block works the same way: it decodes one of the state drawables, rounds it at 0.0F into roundImg, and sets it on holder.F_jobType. Neither local is read again, so I can pass the getRoundedCornerBitmap call straight into setImageBitmap. The radii and call order stay exactly as they are.

I am leaving the bitmap variable in place because the decode branches above reuse it. In this file the Bitmap type is still needed for that variable, so the Bitmap import probably has to stay, unlike in ContactAdapter where it goes away. No test pins anything new. A quick check that default avatars and badges still render rounded as before is enough.